When building undo histories for compartment action 4, the model copies the container's target list a second time and casts the result, which is clumsy and unnecessary. It should use the target list it receives directly, with undo behaviour unchanged.

In the branch for action 4, the code calls getTargets() on the GContainer, clones the returned Vector, and casts the clone back to Vector before walking getPreviousInners for the CompartmentAlias. The clone only matters if getTargets() hands out the container's live internal list. Alongside other files, getTargets() probably now returns a fresh copy, or its signature no longer suits the clone-and-cast. Either way, the simplest fix is to assign the result to temp directly. I also reflow an unrelated comment about replacement proteins so it wraps cleanly.

The risk is aliasing. If getTargets() still returns the internal Vector, any later add or remove on temp in this branch would change the container's real targets while history is being recorded. So I need to check getTargets() and every mutation of temp further down. A test should run action 4 on a compartment with inner elements and assert that the container's targets are unchanged afterwards and that undo restores the previous inners.